When the comic reader opens at a page other than the first, adding a bookmark saves it under the first page's name, not the page on screen. Reopening from that bookmark then lands on the wrong page. A bookmark added right after opening should name the page actually shown.

In the reader's setup, the page id is set from ComicsConnect.datas.get(0) before the pageNum extra is read. That id is what mySpinner receives and probably what it uses when adding a bookmark. The extra is 1-based, and 0 or a missing key means the first page. The index i is then computed and used for the bitmap, but the page id stays the first page's. So any reader opened mid-chapter, for example from the bookmark list, bookmarks page 1. The fix is to set the page id, and pass it to mySpinner, only after i is known, using datas.get(i). I will not patch it later in the swipe handlers. Doing it here ties the id to the same index the picture comes from.

The list must still hold an entry at i. That was already required for the bitmap, and it now covers the id too. A test should open from a page-2 bookmark, add a bookmark there, and check that the saved name ends with 第2页.